Robolectric tests for the login and account screens each repeat the same manual steps. One is finding a text-only control such as "忘记密码" by its visible label and clicking it. Another is walking through the whole SMS-code login flow just to reach the screen the app opens afterwards. The shared test base should offer both steps, so new tests for login, registration and reset stay short and consistent.

The abstract test base already gives tests `open`, `waitFor`, `nextStarted`, `lastToast` and the fake `server`. It has nothing for controls that the layouts wire up as onClick TextViews with no handy id, though. A test like the reset one ends up building an ArrayList, calling `findViewsWithText` on the decor view and clicking the first hit inline. I want a static `click(Activity, String)` that does exactly that with `FIND_VIEWS_WITH_TEXT`. If the text is missing, `found.get(0)` throws, and that is a clear enough failure for a test. When several views share the text, the first one found wins, so callers should pass labels that are unique on the screen.

The SMS login flow is the other repeated part. The LoginCode test needs it twice, once for an existing account landing on WebActivity and once for a new number going to RegisterActivity, and other tests probably want a logged-in state too. So `codeLogin(phone)` opens LoginCodeActivity, types the phone, and presses `btn_code`. It then waits until `server.lastCode(phone)` is non-null rather than assuming the request is synchronous, enters that code, presses `btn_login`, and returns `nextStarted()`. Returning the intent instead of asserting lets each caller check its own destination. This needs imports for View, EditText, LoginCodeActivity and ArrayList. Tests should pin down both landing screens and that the phone is saved afterwards.